When I pick a voice under 我的 → 设置 → 音量设置, for example 粤语, route guidance ignores it and keeps speaking in whatever voice it had before. Switching back to the normal voice has no visible effect either. The voice I choose on that screen should be the one that speaks the next guidance prompt of a trip started afterwards. Otherwise the setting looks broken and Cantonese speakers cannot get spoken directions in their language.

ProviderFactory builds its own AudioProvider with `new AudioProvider()`, but AudioProvider also has `getInstance()`. The volume settings screen probably switches the voice through that shared instance. If so, there are two AudioProviders, and the one guidance speaks through never learns of the new voice. This is an inference, and I still need to confirm which instance SettingVolumeActivity and the guidance speech path actually use. The smallest fix is to have the factory hand out `AudioProvider.getInstance()`, so every caller shares one provider. I prefer this to having the settings screen reach into ProviderFactory, or to re-reading the preference before each utterance. Those options would keep two engines alive and leave it unclear which one owns the started voice.

The test should go through the real UI, as a user would: 我的, then 设置, then 音量设置. There it taps the voice row, presses 返回, and starts a guided trip. It clears ShadowTtsEngine.heard and feeds fixes until "前方6.3km路口" is heard. Then it reads which voice resource the engine was started with. That needs ShadowTtsEngine.voice made public, and its doc note should say the heard text is spoken in the started voice's resource file.

I check both directions: Cantonese must end with Resource_ANDROID_YY.irf, and normal must then end with Resource_ANDROID.irf. The second check makes sure the choice is not stuck on the first pick. Because the shadow's voice field is static and keeps the last voice started, I assert only after a prompt is actually heard in the new trip. I give a GPS fix before each round so guidance has a starting position.